Spawn target coordinates for script-spawned type-4 sprites in GameMap are written with a leftover "+ 208 - 208" offset that cancels out. It reads as a meaningful screen-height adjustment and confuses anyone touching layout. The code should say plainly that the target is the spawn point.

When the map script spawns a type-4 actor, both branches read the sprite's sheet name, countdown and tag, then call setTarget with the spawn point's x and its y plus 208 minus 208, and queue the sprite with Game.addPendingActor. The two constants cancel, so the target is always exactly spawnPoints[index]. The 208 probably echoes some fixed screen or layout height, and it invites a reader to think y is shifted. The same cleanup of hard-coded values is going on nearby: Hero now positions itself against Game.buttonBottom instead of a literal 161, and Sprite names the MIDP TRANS_* constants instead of bare numbers.

I am dropping the offset, not replacing 208 with a named height, because it has no effect. Naming it would only hide the fact that it does nothing. Both branches, the loaded type4Sprite and the plain sprite, need the same edit. Behaviour stays identical, so a test only needs to check that the target of a spawned type-4 sprite equals its spawn point.